In Ramadan settings, the Duha prayer announcement offset is stored under the same key as the Ramadan sunrise offset. Changing one overwrites the other. Ramadan Duha should keep its own offset, separate from sunrise, just as it already is outside Ramadan.

Right now RAMADAN_POST_OR_PRE_TO_DUHA_KEY holds "ramadanpostOrPreToPraysunrisePrayer". That is the same string as RAMADAN_POST_OR_PRE_TO_SUNRISE_KEY, so in Ramadan the Duha offset and the sunrise offset read and write one shared value. The settings fragment has the same literal in two places. One is where the Duha announcement item is built under fajrPrayer. The other is the DuhaPrayerAnnouncement handler, and a comment there says the two must match. The non-Ramadan key is already "postOrPreToPrayduhaPrayer". The fix is to follow the pattern of the other constants and make the Ramadan Duha key "ramadanpostOrPreToPrayduhaPrayer".

The keys in the fragment are written out in full instead of built with getRamadanKey. I'll keep that style and change both fragment literals together with the constant, so they cannot drift apart. Any other readers of the Ramadan Duha offset probably still need a check so they use the new key.

There is an edge case. A Duha offset already saved in Ramadan lives under the sunrise key and will not carry over, so Duha falls back to whatever default its readers use. A test should save different Ramadan Duha and sunrise offsets and confirm each reads back on its own.